The settings-change callback in EffectManager is still typed against the base-package PropertyChangedCallback, while related code such as DualCaptureMode is moving to the base package's PropertyChangedListener. Align EffectManager with that listener type so it builds against the updated base API, keeping its current behaviour of resetting backup image settings.

EffectManager registers an anonymous PropertyChangedCallback<CameraSettings> on HTCCamera.PROPERTY_SETTINGS through cameraActivity.addPropertyChangedCallback. Its onPropertyChanged(sender, key, e) resets the backup image settings whenever settings change. Other files, DualCaptureMode for one, now pass com.htc.camera.base.PropertyChangedListener to the same registration method. EffectManager should use that type too, and the now-unused import of PropertyChangedCallback should go.

I will fully qualify the name instead of importing it. The property package also has a PropertyChangedListener with a different signature (property, PropertyChangedEventArgs), and GLViewFinder imports it, so a bare name is easy to misread or to collide on. The onPropertyChanged signature and body stay the same, so the reset behaviour stays the same. I still need to check that the base PropertyChangedListener declares exactly this three-argument method, and that addPropertyChangedCallback accepts it. A test should confirm that changing PROPERTY_SETTINGS still resets the backup image settings.